The WebView setup routine no longer builds against the current code. It cannot resolve the `appWebView` layout id. It cannot infer the view type from the lookup. It refers to a JS-bridge property and an `AppWebViewClient` constructor that no longer match `PageController` and the client class. The web page must still load with its native bridges and clients attached, so the routine needs to be brought back in line.

Right now `setupWebView` looks up `R.id.appWebView` without importing the app's `R` class, so the id does not resolve. It also calls `findViewById(...) as WebView` with no type argument, and Kotlin cannot infer the generic type from a cast. I am importing `com.evrodex.R` and asking for a `View` explicitly before casting to `WebView`. That keeps the cast, and a wrong layout still fails loudly.

The bridge registered as "WebToNativeInterface" reads `appState.nativeInterface`, which no longer matches what `PageController` exposes. I am switching it to `jsInterface` and leaving the JS-visible name unchanged so page scripts keep working. "AppInterfaceFunction" stays as it is.

`AppWebViewClient` is now constructed from the controller and `appState.mainActivity` instead of the `context` and `isLoadingError` arguments. I am not threading those through, because the client can reach everything via the controller. That leaves `context` and `isLoadingError` in this function's signature probably unused, and I still need to check whether callers or the client set the error state some other way. I also need to confirm `jsInterface` and `appFunctionInterface` are non-null by the time this runs, since the `!!` assertions stay.

A test should pin down three things. Both interfaces should be registered under their exact names. `webView.value` should hold the found view. The clients should be installed.